In the search results grid, the cell-sizing code in the adapter uses the unclear local names `dis` and `tempW` for the column width and the scale factor. Rename them so the sizing logic reads clearly and matches the naming used in the other image grids. Behaviour must not change.

The adapter sizes each image to half the screen width minus 30 px. The integer division happens before the float cast, so 1080 px gives 525. The height is then scaled by the ratio of that width to the item's reported width. The maths is fine, but `dis` says nothing about a column width, and `tempW` is really a scale factor, not a width. The sibling grid in the message fragment is getting `cellWidth` and `scale`, and the mine fragment is getting `scale`, so using the same names here keeps the adapters consistent and easy to compare.

This is a pure rename. I keep the integer division, the `+ 0f` and the truncating casts exactly as they are, even though the cast is odd. Fixing it would change pixel sizes, and that belongs in a separate change. The existing comments describing the 525 and 1050 examples still hold without edits. A quick check should show that a 500 by 1000 item on a 1080 px screen still lays out at 525 by 1050.